Local view variables in LoginActivity's setup are named b, t, t2 and t3, which says nothing about which widget each one holds. The names should match the widgets they reference so the screen-setup code reads clearly and stays easy to maintain alongside the other activities.

In LoginActivity, setup looks up the login button and three text views (about, calculadoraTMT, mail), sets a typeface on each, and registers the activity as the button's click listener. The locals holding these are b, t, t2 and t3, so a reader has to check each findViewById call to know which view a line touches. Renaming each local after its resource id (botonLogin, about, calculadoraTMT, mail) makes the code self-describing. This follows the convention PuntajeActivity already uses for nuevoRatingTextView and about. It is a pure rename: the same ids, typefaces and listener, with no change in behaviour.

The same cleanup belongs in PuntajeActivity. There, a button bound to botonAgregarPartido is misleadingly called botonLogin, so it should get its id's name as well. Other activities probably need a look for the same pattern. Nothing new needs testing beyond the project still compiling and the screens looking and responding as before.